The course dialogs still build their popups through an outdated construction style that no longer matches the DialogPlus library's API. This includes `CourseMiddleSubmitDialog`, where the network-failure check on the tip message also uses an old call form. The dialogs should build and show correctly against the current library so the course module compiles and behaves as before.

Across the course dialogs, popups are made with `DialogPlusBuilder(activity)`. Some also call `setBackgroundColorId` or a `y()` method that is unclear, where `show()` is meant. In `CourseMiddleSubmitDialog` the builder is only created when `ownerActivity` is non-null, with margins from `dp2px(36f)`, and that guard stays as it is. The failure tip calls `failConnectNet(displayMessage)` as a plain function. The library is probably now used through its `DialogPlus.newDialog(context)` entry point, and `failConnectNet` is probably now an extension on String, so these call sites no longer line up.

I'll move every builder construction to `DialogPlus.newDialog(...)` and keep the submit dialog's builder chain untouched. The tip check becomes `displayMessage.failConnectNet()`. Its fallback text and the choice between the network prompt and the raw message stay the same. Other dialogs need the same switch, along with `setBackgroundColorResId` and `show()` where they apply, and some need a `DialogPlus` import. A test should check that a message recognised as a network failure shows the network prompt, and that any other message is shown unchanged.